The export tests leave two behaviours unchecked. Saving pages as a PDF should go straight to the file picker without asking for a password. Choosing "Share" in the documents list's edit mode with no document selected should show the "no project selected" message and share nothing. Both need tests so a regression shows up.

The PDF save test opens the picker, checks the type is application/pdf, answers with no document, and then only asserts that no toast appeared and that nothing was written. A password dialog popping up at that point would go unnoticed. I'll assert that ShadowDialog.getLatestDialog() is null right after answering, before the toast check, so the test also states that a plain PDF save asks for no password.

For J45 I'm adding a separate test. It opens DocumentsActivity with an empty folder_id, enters edit mode through menu_edit, and presses share without selecting anything. It should check that the latest alert dialog's message equals R.string.projnotsel, and that no activity was started, meaning no chooser or send intent left the screen. I'm comparing against the resource string, not literal text, so translations don't break the test. I assume the empty folder_id gives a list with nothing selected, but I still need to check how the screen treats it.